The app's tests can't drive real screens today. Each Robolectric test class wires its own runner and teardown, and shared state (database, Koin, caches, logged-in user, payment flag) leaks between tests. I want screen-level tests of splash and home to run cleanly, with the existing store tests on the same setup.

Right now StoreTest runs itself under RobolectricTestRunner and grabs the database eagerly from RuntimeEnvironment.getApplication() in a field initializer. Its own @After closes the db and nulls MyDatabase.instance. That works when the test stands alone. Once activities are launched, though, the app starts Koin and fills singletons like the user live data, DrawCache, and the Alipay paid flag. Per-class cleanup would then have to be copied into every test class, and any gap lets state leak into the next test. So I'm moving the runner, graphics mode, activity lifecycle and all the resetting into a shared AppTest base class, and StoreTest extends it.

StoreTest drops its own close() and uses app from the base. The db becomes a getter, so every access goes through MyDatabase.Provider.getInstance(app) rather than a reference captured when the field is created. The base teardown closes MyDatabase.instance if there is one and then nulls it, which covers what close() used to do. The existing round-trip tests need to keep passing. The new home tests should pin down that no records or user carry over from one test to the next.